The details-click callback interface on the website list adapter is misspelled "OnClickLisnterDetails", and the field and constructor parameter carry the same typo. Anyone implementing the callback has to type the misspelling, which is confusing and makes the API look careless. The interface and its related names should be spelled "Listener", and every implementer should still compile and behave as before.

ListViewWebSiteCustomAdapter declares a nested public interface, OnClickLisnterDetails, with one method, OnDetailsButtonClick(WebSiteInfo). The constructor takes an implementation, stores it in m_OnClickLisnterDetails, and the private OnClickDetailsButton forwards to it. The only issue is the misspelled "Lisnter" in the interface name, the field and the constructor parameter. Behaviour is fine. I'm renaming all three to "Listener" and keeping the method name OnDetailsButtonClick as it is. Its casing is unusual, but renaming it would force every implementer to change its method and would widen the change for no gain. I'm not adding a deprecated alias under the old name either. This is app code, not a published library, so a clean rename is simpler.

Because the interface is public and nested, every external reference breaks. MainActivity implements ListViewWebSiteCustomAdapter.OnClickLisnterDetails, so its implements clause must change in the same change. I still need to search the project for any other implementers, casts, or anonymous classes using the old name. No test logic changes. The check that matters is that the project compiles and that tapping a row's details button still reaches MainActivity's OnDetailsButtonClick with the right WebSiteInfo.